In dark theme, text and icons drawn straight on the main screen area probably show in the wrong colour, such as dark text on a dark background, unless a screen sets the colour itself. Default content on the main background should use the theme's matching "on background" colour so it stays readable.

Today the root content under the ModalDrawer is a Box with `Modifier.fillMaxSize().background(MaterialTheme.colors.background)`. That paints the background but does not set `LocalContentColor`. A Text or Icon with no explicit colour then probably falls back to Material's default content colour, not the theme's onBackground. That default suits a light background, so it likely goes wrong when the background turns dark. Material's Surface paints the colour and also provides the content colour that matches it, which is onBackground for the background colour. I could wrap the Box in a CompositionLocalProvider by hand. Surface is the idiomatic choice, though, and it keeps the colour and its content colour paired in one place.

I keep the Box, still with fillMaxSize, inside the Surface. BottomBar uses `Modifier.align(Alignment.BottomCenter)`, which needs the BoxScope. The full-size Box also makes the Surface fill the screen. I also drop the now-unused background import and add the Surface import. A test should check that a Text with no colour set, placed on the main screen in dark theme, is drawn in the theme's onBackground colour.